The gift list observer on the anchor profile page refers to a binding view (`lvViewGift`) and an activity adapter field (`giftAdapter`) that no longer match the current profile binding and activity. The gift section should hide correctly when the list is empty and fill its list otherwise, so the code compiles and behaves as intended.

In `onNext`, GiftListObserver checks whether `t.getList()` is empty. If it is, it takes `lvViewGift` from the `ProfileBinding` and sets it to visibility 8 (GONE). Otherwise it passes the list to `activity.giftAdapter`. A null `t` falls through to `Intrinsics.throwJavaNpe("t")`. The sibling observers are moving to `ProfileBinding` on `AnchorPageActivity`, and their header view now comes from `viewHeader.rightIcon`. So this observer has to use the names that exist there: the container to hide is `statsLayout`, and the adapter is `giftListAdapter`. I'm keeping the rest of the logic as it is, including the empty check, the null path and the GONE value. The label "binding.lvViewGift" in `checkNotNullExpressionValue` stays too; it is only a message string.

I still need to confirm that `statsLayout` really is the gift container and not a wider stats block that would hide more than the gifts. I also need to confirm that `giftListAdapter` is accessible from this package. A test should check two things. An empty list should leave `statsLayout` GONE and never touch the adapter. A non-empty list should reach `giftListAdapter.setList` unchanged.